The global chat search calls searchUserAndGroup through an RxJava chain written with single-letter method names and a fully qualified scheduler reference. Nobody can tell which thread does the request and which one handles the reply. The chain should read with the standard RxJava operator names, and the network call should clearly run off the main thread while results still land on it.

In ChatAllSearchActivity, the searchUserAndGroup call chains .b(rx.f.a.c()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber...). The comment above it says the response is handled on the Android main thread, where views and adapter lists are touched. The code can't show that: the names are unclear and the scheduler is referenced by an opaque fully qualified path. The same pattern appears in other screens, and some of them are already moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This screen should match them.

I'll import rx.schedulers.Schedulers and write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same anonymous Subscriber. The callbacks stay the same. The main point to verify is that the old first scheduler really is the IO pool, so the threading doesn't change. A check should confirm that the request runs off the main thread and that onNext, onError and onCompleted run on the main thread.